The share module's view bindings look up child views through `R.ViewIds`, which is not the standard generated ID class. The share dialog, search, user list and item layouts should resolve their views through the standard Android `R.id` constants so the module compiles and binds correctly.

`ShareUserItemBinding.bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, which covers the avatar, online icon, selected icon and name text. On a null lookup it breaks out so the exception names the offending ID. Every one of those `id` assignments reads from `R.ViewIds.*`. The Android resource compiler puts view IDs under `R.id`, so this reference is probably either unresolved or kept alive by an extra class that other bindings do not use. The same pattern shows up in `ShareItemBinding`, `ShareToDialogBinding`, `ShareSearchBinding`, `ShareUserEmptyErrorBinding` and `BottomShareBinding`.

The fix is to point each lookup at `R.id` with the same field names. I keep the lookup order and the break-to-throw structure untouched, so the error reporting stays the same. I would rather not add an alias class, because that keeps a second path to the IDs. After the switch, any remaining `R.ViewIds` usage or its definition still needs a look. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing one of these views throws with that view's ID name.